The inspection step's measurement popup lets a user save the current DC indicator set to the indicators library and load one back, but no automated test covers this round trip. A break in it, such as a file not written, a saved entry missing from the load tree, or the popup not closing after loading, would go unnoticed until someone tries it by hand. The workflow end-to-end tests for part 2 should drive this path through the real UI, from saving to reloading, and then confirm the application can still move on to the settings summary.

The part 2 workflow test class already drives the application through its steps using `publish`, `waitFor` and `onEdt`. An earlier test, for example, checks the compression factor on the recording presenter once the settings summary is showing. Nothing in it touches the capture measurement popup at the inspection step, so I want a new test, `dcIndicatorsSavedFromTheInspectionAreLoadedBack`, that exercises save and load there. This is only a test change. The only other edits are imports for `ImpactTree` and `UiCaptureMeasurementAcquisitionPopup`.

To reach the step, I publish "Configuration_Next" and wait until `getUiAcquisitionDepart()` is showing. When this step opens, a popup from the navigation panel can come up over it and would swallow clicks. I poll for it in a short bounded loop (100 tries, 100 ms apart) and then take it off the frame with `removePanel` on the EDT. Using a bounded loop instead of a `waitFor` means the test does not fail if the popup appears late or in a different way. Next, I open the indicator popup by publishing "_NavigationBar_Indicator_IndicatorSettingsPopupShow" with 0, the same event the navigation bar sends, rather than reaching into private handlers.

For saving, I click `getBtnSave()`, wait for the save dialog, and set the name field. The name carries `System.currentTimeMillis()` so repeated runs against the same library folder do not clash with, or silently reuse, an older file. After clicking Valider, I assert that a file named with the `.ind` extension exists under `getIndicatorsLibraryPath()`. That pins down the part that matters most on disk: the file is really written where the load side will look for it.

For loading, I click `getBtnLoad()` and wait for the `ImpactTree` in the load popup to show. Then, on the EDT, I walk the visible rows and select the one whose last path component is an `AImpactDataFileTreeNode` with the saved name. One edge case is that the node might sit under a collapsed folder and never appear among the visible rows. In that case Valider would stay disabled and the wait on `getBtnValider().isEnabled()` would fail, which is the failure I want. Waiting on the enabled state, rather than clicking straight away, also covers the tree's selection listener needing a moment. I then confirm the load popup closes, validate the measurement popup, and wait for it to close as well.

Finally, I select `getBtnReglage()` and wait for the settings summary to show. This proves that loading indicators does not leave the workflow stuck. The test does not compare the loaded indicator values with the saved ones; it covers file creation, the file being visible in the tree, and both dialogs closing cleanly. A value comparison could come later once I know which accessor exposes the active indicators. All clicks, field edits and selections go through `onEdt` so the test does not race the UI thread.